The job 44 draft-configuration test only shows that a draft's page displays its saved list and sender and that a click on "Add contacts" reaches the list picker. It never checks that a user can change the sender by tapping the shown sender, that the new choice is saved and displayed, or that the recipients card's edit icon opens the picker. It also does not check that the picker shows each list as its own fully visible row. The test should walk the page the way a finger does and pin all of this, while still confirming that merely opening a draft sends no change.

Today the test stubs the campaign list and the draft's detail with one US number sender, +1 555 0100, and the list Newsletter. It opens the first row and waits for "Add contacts", "Add content" and "US | +1 555 0100". It then checks that the toolbar offers Delete without Done and clicks "Add contacts" with Views.click. After that it picks Lists, waits for the list picker and its title, and awaits a GET of /11/list. Nothing covers the sender being editable, and because performClick skips touch dispatch, the test cannot catch a view that looks tappable but does not respond to a real touch. Waiting for "Add contacts" is also probably wrong for a draft that already has a list, since the card then shows "Newsletter". So I drop that wait and keep "Add content", the sender and the list name.

For the sender flow I stub GET /11/jalbefen/5/from with a second number, +1 555 0199 (originator_id 33). In this response originator_details is a single object, not an array as in the detail response, so the test also pins that the sender screen copes with that shape. I also stub PUT on the same path with a plain ok. The test taps the shown sender, waits for the new number, and clicks it. It then casts the current fragment to SmsSenderFragment and waits until its list view model's selectedItems holds exactly one entry, so Done is not triggered before the tick registers. After Done, the awaited PUT body must contain "originator_id":"33", and the page must come back showing "US | +1 555 0199". That proves the choice was both saved and displayed.

For the recipients, the test reaches the edit icon through the "Recipients" label's parent and its imageView7. This follows the card layout and does not depend on placeholder text that may not be there. The existing steps stay: Segments appears, Lists is clicked, the destination is selectSmsRecipientsFragment and the toolbar title is "Lists". The /11/list stub now returns two lists, Newsletter and a copy renamed Customers with id 8, and total_count 2. Instead of just awaiting the call, the test waits until both names show as complete rows at the same time. This pins "one row a list": rows must not stretch so far that the second is pushed off screen or clipped.

I need two small helpers. The first, scrollAndTap, walks up to the enclosing NestedScrollView, scrolls by the gap between the view's top and the page's top, waits until the page no longer requests layout, and then calls Views.tap. A real tap needs the target on screen, and the sender row or recipients icon may sit below the fold. Scrolling first mirrors a user's swipe, and waiting avoids tapping mid-layout. The second, shownRow, requires the text view to exist, be shown, have a global visible rect, and have that rect's height equal to the view's height, which means it is not partly clipped. The test also uses shown, current and menu; these are probably existing helpers in the class, but I need to confirm current and menu are there.

One edge case is the closing assertion that opening sends no change. It looks for PUTs whose path ends with "/jalbefen/5", and the new sender PUT ends with "/from", so the deliberate sender change does not trip it. The assertion still guards against the page writing the campaign on open.

No production code changes with this. I rename the test to job44_draftConfigurationChangesSenderAndOpensThePicker and update its doc comment to cover the sender tap and the row-per-list expectation.